The hand-written adapters still depend on in-house copies of the adapter interface, adapter context, JSON reader/writer, and the missing-field helper, which are scattered across different packages. They should use the Apollo Kotlin runtime's equivalents, so there is one consistent set of types and the duplicates can be dropped.

HeaderBodyAdapter implements the in-house Adapter<ReleaseNote> from app.api.adapter. It takes an AdapterContext, reads and writes through app.json's JsonReader and JsonWriter, and reports absent fields with app.api.assertions.missingField. Some sibling adapters do the same but import the adapter types and missingField from app.core, app.common, app.adapter, app.support3, assertions or app.room, so those pieces exist in several copies. I point the imports at com.apollographql.apollo3.api and its json subpackage. I alias CustomScalarAdapters to AdapterContext so the existing fromJson/toJson signatures and bodies can stay as they are, instead of renaming every parameter type. The Adapters import from app.api.adapter stays, since this file keeps using it.

The risk is in signatures: the override parameter lists and the missingField arguments must line up with Apollo's, or the object won't compile. Other adapters across several packages need the same switch. A round-trip test should pin down that header and body survive encoding and decoding, and that a missing required field still fails through missingField.